Favourite reports are stored wrongly. Adding one favourite deletes it, adding several only changes rows that already exist so new ones never show up, and removing several actually adds them. Each favourite operation should do what it says, so users' favourites stay correct.

Three methods in ReportFavDaoImpl call the wrong Room adapter inside their transaction. The list method near the top calls `__updateAdapterOfReportFavEntity.k(list)`, so new entities are never inserted. The single-entity method calls `__deletionAdapterOfReportFavEntity.j(reportFav)`, so a save removes the row. The later list method calls `__insertionAdapterOfReportFavEntity.j(list)`, so what is probably a bulk delete writes the rows instead. The transaction wrapping (`d`, `e`, `F`, `j`) is fine, so I only swap the adapter calls. Both list methods get the list overload: `__insertionAdapterOfReportFavEntity.j(list)` for the insert and `__deletionAdapterOfReportFavEntity.k(list)` for the delete.

For the single insert I pass `Collections.singletonList(reportFav)` to that same list `j` overload on the insertion adapter. That keeps one insert path and reuses an overload already called in this file. I still need to check that `java.util.Collections` is imported. The insertion adapter's conflict strategy probably decides how an existing favourite is handled, so I should look at that too.

Tests should check that inserting one favourite makes it readable, that inserting a list of new favourites adds them all, and that deleting a list removes exactly those rows.